Item lists whose container holds any view that is not a checkable button, such as a label or divider, crash with a ClassCastException whenever code asks which entry is selected, checks whether one index is selected, or sets a selection. These lookups should simply ignore such views and keep reporting raw child indices. Clearing the items should also fully reset the item's state, so nothing from the old contents lingers into the next set of entries.

Today getSelectedIndex, isSelected and setSelection all cast every child they touch to CompoundButton before checking for null. Any other kind of view in the container throws. For getSelectedIndex this happens as soon as the loop reaches such a view, even if a checked button comes later. The null checks only help with an out-of-range index, where getChildAt returns null; they do nothing against a wrong type. The doc comment on getSelectedIndex even says every child is expected to be a CompoundButton, and that assumption no longer holds.

I could filter the children into a list of buttons and index into that. But callers work with raw indices, and the doc comments promise a raw index and that an out-of-range index changes nothing. So I keep raw indexing and replace each cast with an instanceof test. That one test covers both the wrong-type case and the null that an out-of-range index gives back. isSelected keeps its bound check on the child count. A non-button child now reads as unchecked, setSelection on it does nothing, and the loop moves past it. I also update the comment on getSelectedIndex to describe the skipping.

clearItems removes every view but leaves the label field set. It probably points at a view that was just removed, so I set it to null there. Whatever rebuilds the label may still need a look to be sure it copes with null.

Tests should cover a container that mixes a plain View with buttons. getSelectedIndex should return the raw index of a checked button that sits after the plain view. isSelected should return false for the plain view's index, and setSelection on it should change nothing. After clearItems, label should be null.